On the acceptance dispatch details screen, two things go stale. First, the "增派巡检" tab title keeps showing its old count after the rows list becomes empty, because only a non-empty list ever changes the title. Second, after the user taps Edit, any later Submit on the same screen still sends the save request as an edit. Both should reflect the current state: no count when there are no rows, and a submit sent as a submit.

In the response handler, the title of the second tab header (id textId + 1, assigned in initTabLineWidth) is set to "增派巡检(n)" only when the parsed rows array is non-null and non-empty. An empty result leaves the earlier count in place. The fix is to look up the TextView before the check and add an else branch that sets the plain "增派巡检" title. That branch also covers a null array, which JSON.parseArray returns for a missing or empty string. I assume the view with textId + 1 always exists by the time this response arrives, as the current code already assumes in the non-empty case.

In the click handler, measure_edit_linear sets submitType to 0 and falls through into measure_submit_tx. Both send the applyAccept save request with type=submitType. Nothing sets it back, so every submit after an edit sends type 0. I keep the fall-through and set submitType to 1 right after the request is queued. The URL string has already been built by then, so the request in flight still carries 0 for an edit. Resetting it in the submit case before building the URL would break the edit path, because the edit falls into that same code. The comment describing the old behavior needs updating. A test should check that a submit following an edit sends type=1, that an edit still sends type=0, and that the title loses its count once rows comes back empty.